ActivationCodeResultLoadTask has a private constructor plus a package-level overload that takes an unused byte. Callers must pass a meaningless (byte) 0. onPostExecute also casts its result to a String array it never uses. The class should be simple to construct, with this clutter gone and behaviour unchanged.

Right now the only way to build the task from inside the package is the two-argument constructor. Its byte parameter does nothing except forward to the private one-argument constructor. ActivationCodeResultRefreshListener.onLoadMore therefore writes new ActivationCodeResultLoadTask(this.activity, (byte) 0). The plan is to make the one-argument constructor package-visible and delete the overload. Keeping the overload and making it delegate would still leave a pointless parameter in the API. The listener's call then drops the byte. I should search the project for any other caller of the two-argument form, since those would stop compiling.

In onPostExecute the result is cast to String[] and passed up as array. The comment says the result is always null, so the cast does no useful work. Passing result straight to super.onPostExecute changes nothing observable. The order stays the same: notifyDataSetChanged runs first, then onRefreshComplete. A test should check that one load-more event still refreshes the adapter and then closes the footer.